The withdrawal verification-type spinner listener no longer builds: it reaches the text input's icon and selected label, and the view model's verification type, through accessors that no longer match their current declarations. It should compile again and behave exactly as before.

Today, on selection, `onItemSelected` sets `typePickerTI`'s start icon from `list[position].iconResId`. It shows or hides the phone or email fields by matching the displayed label, not the position. It then stores that label through `setVerificationTypeFroModifyingBankCard` and calls `checkModifyingBankCardDataComplete`. The view and view model APIs have probably shifted. `TextInput` now seems to expose `setStartIcon` and `getContentSpinnerSelectedItemText()` as explicit functions rather than properties. The view model now seems to hold `verificationTypeFroModifyingBankCard` as a writable property. Sibling fragments need the same kind of accessor fixes, so I treat this as aligning call sites, not redesigning anything.

I keep the odd `Fro` spelling because renaming it would spread into other files. The label is read twice, and I keep the store before the completeness check, so the check sees the new selection. A label equal to neither text still leaves every visibility unchanged. A test should select the phone entry and assert the phone fields become visible. It should also assert that the stored type equals the label and that the check ran after the store.